The cloud provider row binding still extends an internal base class with cryptic method names (c, k, w, a static v), unlike what the regular data-binding library expects. It should be a standard ViewDataBinding so it works with the rest of the binding machinery: pending-binding checks, full invalidation, variable setting and field-change callbacks. The multi-account upgrade panel binding needs the same treatment, so both bindings behave consistently.

CloudProviderBinding extends gg4 today. It builds its views through gg4.v(root, 3, sViewsWithIds), schedules a rebind by calling w() after setting mDirtyFlags to 2, does its work in c(), and reports pending work through k(). These names say nothing about their role. The class cannot act as a ViewDataBinding, so framework code that calls executeBindings, hasPendingBindings or invalidateAll cannot reach it.

I am making it extend androidx ViewDataBinding. The constructor's super(null, root, 0) call stays as it is. View lookup goes through mapBindings(null, root, 3, null, sViewsWithIds), with the same slot count and id map as before, so divider and titleLabel still come from slots 2 and 1. The w() call becomes requestRebind(). c() becomes the protected executeBindings(), and k() becomes hasPendingBindings(), which keeps the same mDirtyFlags != 0 check.

ViewDataBinding requires a few abstract members. invalidateAll sets mDirtyFlags to 2 and requests a rebind, the same as the existing invalidate path. This row has no bindable variables or observed fields, so setVariable and onFieldChange both return false. I could keep gg4 and add forwarding methods, but that would leave two parallel APIs. MultiAccountsUpgradeBinding gets the same edits through its now-ViewDataBinding base, and its slot count stays at 6. Remaining references to gg4 elsewhere still need a check. A test should inflate the row, confirm that hasPendingBindings is true before executePendingBindings and false after, and confirm that the tint is still applied from the summary.